The main screen's tests do not cover what happens when the working policies enable the escrow vault. Turning backup on should lead to the vault's setup screen, and confirming it should hand the vault the current fabric key. Turning backup off and on again should not ask for setup a second time while the vault still holds the key the key service knows. The reset-recovery-code flow is also only checked on the first device: a second device should reject the old code, accept the new one, and track failed tries. Tests should also not leak the signed-in account into each other.

Today the main activity tests build a `CloudServer` with a throwaway `PolicyService`, so no test can change the policies the app reads. Every flow therefore runs with the escrow vault off. The escrow vault path after backup turns on is never exercised from the main screen: the `EVSetupFragment` step, and the check that skips setup when the vault's fabric key matches what KPS holds. I keep the `PolicyService` in a field, `policies`. A test can then put `sca-working-policies` with `supportEscrowVault` true and delete the cached file, so the app fetches the new content instead of a stale local copy.

For the vault to answer at all in Robolectric, its service has to be bindable. The shared `Host` setup registers the `standin.EscrowVault` binder for its bind intent. It also turns off `onServiceDisconnected` on unbind, because a real device does not call it and the client code probably treats that callback as a failure. `EdpServiceHelper.checkIfEvAndKpsHaveSameFabricKey` reads `result.payload`, which needs a cast to `ServiceStateEvent.GetFabricKeyIdSuccess` to compile against the result type. If the vault answers with some other event, that cast would throw instead of returning false. That needs a look, but it is outside this test.

The new test first confirms the recovery code. It then expects the setup screen, presses its OK button, waits for the backup switch to be checked, and compares `KeyManagementHolder.keyManagement.fabricKeyManager.id` with `EscrowVault.fabricKeyId(uid)`. To turn backup off and on again I factor out a `switchBackup` helper. It clicks the switch, answers the password screen with `RESULT_OK` and the cloud app's "your data" screen with 12 (off) or 11 (on). It then waits until a KPS device reports the matching `BACKUP` state and the switch reflects it. The second switch-on must reach the checked switch without stopping at a setup screen, which pins down the skip-when-matching behaviour. Waiting on the KPS state rather than only the UI keeps the helper from racing the background call.

I also extend the reset-recovery-code test. It now asserts that the new code differs from the first, then simulates a second device of the same account. That means a fresh KMX device id, a new SAK uid, cleared KMX SDK preferences, and the `cdid` removed from the core preferences, so the app registers as a new device rather than reusing the first one's identity. Turning backup on there leads to `ConfirmRecoveryCodeFragment`. Typing the old code must show the wrong-match text and record exactly one try under the account-keyed `LivePref` count. Typing the new code must turn backup on, keep the same fabric key id, and bring the count back to 0. This pins down that a reset really retires the old code across devices, and that a success clears the count.

Because these tests sign in and touch account state, tearDown now calls `ScspAccountUtil.clear()` and `AccountApp.signOut(context)` before closing the cloud. Otherwise a cached account or token from one test could leak into the next and hide a missing sign-in step.

In `E2eeTest` the inducement worker test gains an `evSetupTimeout` policy. After setting up the vault through `uploadOrUpdateIfRequired("edpMainOn")`, it checks that the worker, once due again, shows no further notification and the shown count stays at 1. That uses the same fabric-key comparison from the worker side.